The login/register screen, like many other places in the app, talks to the event bus through unclear short names such as c_2.a().a(this) and c_2.a().d(this). This makes it hard to tell what each call does. Callers should use the readable EventBus API directly, so the code can be read and maintained.

LoginRegisterActivity registers itself with the event bus in onStart and unregisters in onStop, paired with the screen tracking calls. It does this through c_2.a(), and the names give no hint of meaning. The same pattern runs through the codebase: lt.c_2.b().i for plain posts, l for sticky posts, q for removing a sticky event, g and n for the isRegistered check and registration. The plan is to call de.greenrobot.event.EventBus.getDefault() with register, unregister, post, postSticky, removeStickyEvent and isRegistered everywhere, instead of adding yet another wrapper.

Here only the import and the two calls change. The register/unregister pairing stays tied to onStart/onStop, and the analytics calls remain as they are. One thing still needs a look: whether c_2.a() in this file is the same bus instance that the others reach through lt.c_2.b(). If it is not, switching to getDefault() could change which events this activity receives. A test should check that the activity is registered while started and unregistered after stop, so it can still receive events like NoConnectionGeneric.